When a sales receipt is generated from a settlement document, the settlement-line picker should carry over only the lines the user actually ticks. If a settlement has a normal line and a negative (returned) line, and the user ticks the positive line in full but leaves the negative line at zero, the ticked line should still become a receipt detail row at the amount entered. An untouched negative line should neither block the ticked one nor appear on the receipt. A regression test should pin this down so that partial write-offs of mixed-sign settlements keep working.

The receipt tests already drive the receipt frame. They click 新增, type a customer opcode into the master, press 由结算单生成(G), and work the "选择销售结算单" dialog. What is missing is a test for a settlement whose lines have opposite signs. The worry is that the tick validation or the row-building step may treat a negative line left at zero as an error, or carry it through as an empty detail. Either way the user could not write off only the positive part. I don't want to guess where that check lives before reading it. The test should make the outcome observable first.

For fixtures I need a fresh customer K4 with a pub_company_to_definfo row that links entry 1 to settle type 901. I also need a live settlement header 906 with two lines: 9061 at qty 10, price 10, total 100, and 9062 at qty -2, total -20. Inside the dialog I find rows through searchColumnvalue on sasettledtlid rather than by position, so the test does not rely on ordering. On the EDT I set thistickqty and thistickmoney on 9061. On 9062 I set thistickmoney to "0.00" explicitly, which mirrors a user clearing the field rather than never touching it.

After 确定, the test should check that the detail model holds exactly one row. That row should carry sasettledtlid 9061 and total_line 100.00, asserted as one joined string so a failure shows both values together. The row count is the key edge: it shows the zero negative line was skipped, not kept. If the test fails, the fix belongs in the tick-confirmation logic. That logic should ignore untouched lines whatever their sign, instead of checking sign consistency across every row.